The embedded server's servlet context, servlet config and HTTP session do not provide the members that Servlet API 2.2 interfaces require. Compiling against a 2.2-level servlet jar fails, and servlets written for that API cannot rely on them. The context and config should fill out the full interfaces with simple, predictable behaviour: a single context, a servlet name, resource lookup from the server's files, and logging with a Throwable. This lets the server build against a current servlet jar and run servlets that use the newer calls.

ServletContextImpl serves as both ServletConfig and ServletContext. Today it implements only the older members: getAttribute returns null, there are getRealPath and getInitParameter-style lookups, and there are log(String) plus the older log(Exception, String). Against a 2.2 servlet jar the class is missing getServletName, the attribute enumeration and mutators, getContext, the version getters, getResource and getResourceAsStream, the two dispatcher getters and log(String, Throwable). So it will not compile. Session has the same gap for the attribute names and the max-inactive-interval methods.

I want the smallest honest behaviour that fits this server. The server has one context, so getContext returns this. Attributes are not stored: the name enumeration is empty, and set and remove do nothing. No request dispatching exists, so both dispatcher getters return null. getServletName can use the servlet's class name, because nothing else names it. For getResource I build on getRealPath and turn the file into a URL. I should check what getRealPath returns for unknown paths, since a null there would throw from the File constructor rather than return null. getResourceAsStream returns null on IOException, which also covers MalformedURLException. For log(String, Throwable), I pass the throwable to the existing exception logger and wrap anything that is not an Exception.

In Session, getAttribute, setAttribute and removeAttribute forward to the value methods, and getAttributeNames returns the keys of the session data. getMaxInactiveInterval reports iws.sessionTimeout divided by 1000. The setter does nothing for now.

A test should run a servlet against a started server and check three things: its init parameter arrives through the config, its session counter goes up across requests, and destroy is called at stop.